Several cEMI frame classes use bare numbers such as 3, 4 and 0x05 for additional-info type codes and priority values, and some field and local names don't follow the usual style. This makes the parsing code hard to read and check against the specification. Readers should see named meanings, with no change in behaviour.

In L_Busmon_cEMI the loop over additional info switches on ai.getInfoType() with case 3 for the busmonitor status byte and case 4 for the relative timestamp. A reader has to know the cEMI type table to see what each branch handles. AdditionalInfo is the natural home for these codes, so I use AdditionalInfo.BUSMONITOR_STATUS and AdditionalInfo.TIMESTAMP_RELATIVE. Each constant must keep the exact value of the literal it replaces. The length checks (1 and 2) and the IllegalFrameException messages stay as they are.

The same cleanup applies in the files that change with this one. L_Raw_cEMI writes 0x05 as the delay info type, which becomes AdditionalInfo.TIME_DELAY_UNTIL_SENDING, and its _delayTime buffer is renamed delayTimeInfo. L_Data_Common sets priority 3, which becomes Priority.LOW. L_Data_cEMI gets lower-camel local names. A test should check that busmonitor frames with status and timestamp info still parse to the same fields. It should also check that a raw frame's delay info still starts with type 5 and length 4.